TemplateView reads its layout attribute through a styleable index named `noneValue`, which suggests "no value" when it really selects the template layout. It also looks up an image view in `init` and never uses it. Both confuse readers. The view should read clearly and behave exactly as before.

`getLayoutResId` calls `attributes.getResourceId(StyleableIds.noneValue, LayoutIds.nativeTemplate)`. The constant is index 0 into the styleable's attribute IDs, so the call already resolves the custom template layout and falls back to the default native template. Only the name is misleading. In `init`, `findViewById(ViewIds.image)` is assigned to a local `ImageView` that is never read afterwards, so the lookup is dead code and the only reason for the `ImageView` import. I'll rename the constant in `StyleableIds` to `templateLayoutIndex` and keep its value of 0, so attribute resolution doesn't change. Then I'll delete the unused lookup and its import.

This is part of a wider naming cleanup. The dialog fragments get similar renames, such as the rating container and star controller locals and the update string resource IDs. Any other users of `noneValue` need to be found and updated or the build breaks. No behaviour changes here. A test should check that a TemplateView with no layout attribute inflates `LayoutIds.nativeTemplate`, and that one with the attribute set inflates the given layout.